The phone verification screen calls the wrong backend operations. Submitting an OTP code asks for a new code instead of checking the one entered, and tapping "resend" fetches phone settings instead of resending the code. As a result, users cannot finish phone verification. Both actions should reach the endpoints they are meant for.

In PhoneVerificationPresenter, verifyOtpType builds an OTPType from the type and code, but then passes it to internalEps.otpService.requestOtp. That asks for an OTP instead of checking the code the user typed. resendOtp calls internalEps.phoneService.fetchSettings, which has nothing to do with resending. Both results still go into the same ApiResult when-branches that drive the loading state and the rest of the flow. So the UI reacts to the wrong responses, and verification can never really succeed.

The fix is to call otpService.verifyOtpType(otpType) and phoneService.resendOtp(), and leave the result handling as it is. Similar mis-wired calls elsewhere that returned the wrong type and were cast are being cleaned up too. I should check that both new methods return an ApiResult shape the existing when-branches expect, so no cast is needed. A test should confirm that verifying calls verifyOtpType with the code entered, and that resending calls resendOtp. Neither action should reach requestOtp or fetchSettings.